In the theme photo search screen, pressing Enter or Back in the search box runs its action twice, once when the key goes down and again when it comes up. A search may be started twice, or finish called twice. Each key press should act exactly once, on release.

The key listener on searchInput checks only the keyCode and never looks at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the Enter branch reads the keyword and starts its search on both events. The Back branch calls finish() on both as well. The listener returns true for Enter and Back and false for other keys, so other keys reach the input as usual.

My fix is an early guard at the top of onKey. For any event that is not ACTION_UP, it returns the same Enter-or-Back result and does nothing else. The down event is still consumed, so the EditText does not insert a newline and the activity's default back handling does not run before the up event arrives. If I returned false on down, the default back handling could finish the activity before my own code runs. Acting on down and ignoring up would also work, but release is what I want. Repeated down events from a held key are consumed silently by the same guard. I update the comment to say the keys act on release only. A test should send a down/up pair for Enter and check that exactly one search starts, and do the same for Back with finish().